The AirKiss Wi-Fi set-up screen for the gateway has no test of its success path. When the gateway answers on the home Wi-Fi, the screen should show success and then close by itself, and it should tell the gateway screens behind it to close exactly once. If that close notice goes out twice, or never goes out, the user can end up on the wrong screen or with screens left open. We want a test that opens the set-up screen the same way the Wi-Fi screen opens it and checks both parts of this behaviour.

The gateway screen tests today drive the app through AppDriver, wait for MainActivity, and check what the user sees, such as the set-up done text and the default rooms. None of them cover GatewayConfigInternetActivity on its own. That screen tells the others by posting a MessageGateway on the default EventBus, and the value that matters here is GatewayConfigInternetActivity.CONFIG_FINISH_CLOSE_INFO_UI. Nothing checks how many times that value is posted when set-up succeeds. A duplicate post is easy to introduce, for example from both a success callback and an onDestroy path, and it would go unnoticed.

I will launch the app and wait up to 15000 ms for MainActivity, so the screens behind exist and the test gateway is probably running. Then I build GatewayConfigInternetActivity with Robolectric.buildActivity and an Intent carrying the extras ConnectionWIFIActivity.WIFI_SSID ("Home") and WIFI_PASSWORD, which is the same input the Wi-Fi screen passes. I could reach this screen by tapping through the Wi-Fi form instead, but that would tie the test to unrelated form details. Building the activity directly keeps the focus on what the set-up screen does once it has its input.

To see what gets posted, I register a small listener on the default EventBus that records each MessageGateway's getObj() string. EventBus calls the subscriber through a public method annotated with @Subscribe, so the listener is a public static nested class with a public handler. The AirKiss and gateway callbacks probably arrive on background threads, so the record is a CopyOnWriteArrayList. I unregister the listener in a finally block so a failed run does not leave it attached to the shared bus and affect later tests.

The screen shows success first and only then finishes, so I wait up to 30000 ms for isFinishing() through app.waitUntil instead of asserting right away. For the count I use Collections.frequency on the close value, not the size of the list. Other MessageGateway values may legitimately be posted along the way, and only the close notice has to arrive exactly once.

No production code needs to change for this. The imports it needs are Intent, MessageGateway, EventBus, Subscribe, Robolectric, ActivityController, Collections and CopyOnWriteArrayList. The test pins down two things: the screen closes itself after success, and the screens behind receive CONFIG_FINISH_CLOSE_INFO_UI exactly once, never zero times and never twice.